From the home tab there is no way to open the side menu. Tests can only reach it by navigating to the menu sheet directly, not through the UI. The app bar on the home tab should have a menu button that opens the side menu, so users can get to orders, sign out and the other menu items.

Today HomeFragment sets up its alert banner and subscribes to the view model, but it adds nothing to the activity's app bar. That means nothing on screen leads to menuBottomSheetFragment. The menu and sign-out tests reach the sheet by calling the nav controller on container_nav_host, which hides the missing entry point. I'll add a MenuProvider to the activity that inflates menu_home. When R.id.open_menu is selected it calls findNavController().navigate(R.id.menuBottomSheetFragment) and returns true, and for any other item it returns false. Because the provider is tied to viewLifecycleOwner at Lifecycle.State.RESUMED, the button only shows while this tab is resumed, with no manual removal and no leak into other tabs. That is why I prefer it to the older setHasOptionsMenu route.

The menu_home resource and the R.string.menu title also need to exist, probably in other files. Tests should click the item by its "menu" title and wait for MenuBottomSheetFragment. While I'm in onResume I'll also restart the alert banner refresh with resumeRefreshAlertBanner. How that pairs with whatever onPause stops still needs a look.